The Profile fragment shows "Module X/Y completed", but the counts in Global.usermodule and Global.totalmodule may not match the lessons the user actually has. The line should show the user's real progress across all lessons whenever the profile opens, so users see accurate completion.

Today the Profile fragment sets the adapter, fills in the username, and then writes "Module "+usermodule+"/"+totalmodule+" completed" straight from Global.usermodule and Global.totalmodule. It never works these values out itself. So the text is only as fresh as whatever last set those globals, and it may not match the lessons now held in Global.lessondatas. The fix is to rebuild both counts right before setting the text. I reset each one to zero and then loop over Global.lessondatas, adding lesson.usermodule and lesson.module. That needs an import of Lessondata.

I reset first so that opening the profile again does not add the totals on top of old ones. I recompute on every view instead of trusting some other place to keep the globals in sync. If the lesson list is empty, the line reads 0/0. Whoever else reads these globals probably still needs a look. A test should open the profile with known lessons, check the summed text, then open it again and confirm the numbers do not grow.